When two threads create compression sequences at the same moment, a sequence can end up holding the image description that was made for the other thread's sequence. Its reported dimensions then do not match the bounds it was begun with. Each sequence should always keep the description produced when it was begun, whatever other threads are doing, so that concurrent compression can be relied on.

In CSequence, the constructor calls the static begin helper inside its super(...) call. That is the only way to get the sequence ID before the object exists. begin hands the description back through a static field, id. It assigns a fresh ImageDescription(0) to id, passes ID(id) to CompressSequenceBegin, and the constructor then copies id into mImageDescription. Because one static slot is shared by every thread, another thread can overwrite it between begin and the copy. The sequence then stores a foreign description. Making the field a ThreadLocal keeps the static handoff that super(...) forces, but gives each thread its own slot. begin sets it and reads it back for ID, and the constructor reads it with get(). Synchronizing would also close the window, but it would serialize all sequence creation, and the lock would have to span the super call, which a constructor cannot do cleanly. A leftover value staying in the slot after construction is harmless, since begin sets it fresh each time.

The test should begin many sequences on two threads at once, with bounds of different widths. It should check that each getDescription().getWidth() equals the width of that thread's own rectangle, and that no thread threw.